The browser fragment still uses the old helper names and locations: the logger's package, the `yesNo` extension, the toast helper, and the activity-alive and open-intent-URI helpers. It needs to build again against the reorganised shared utilities. Deep-link handling and the purchase-result toast must keep working exactly as they do now. Other screens are moving to the same utility layout.

Today `BrowseFragment` imports `Logger` from `log` and `yesNo` from `util`. It shows the pay result through `ToastHelper.makeText`. In `openDeepLink` it checks liveness with `AppUtils.isAlive(activity)` and falls back to `ActivityUtils.openIntentUri`. The shared helpers have probably been regrouped. Other screens now call `ActivityUtils.isActivityAlive` and take `yesNo` from `app.anim`. Their `Logger` now comes from `logging`. They use the platform `Toast.makeText` in place of `ToastHelper`. Going by that, the liveness check belongs on `ActivityUtils`, and opening an intent URI belongs on `AppUtils`. So this fragment points at names that no longer line up.

I'll switch the calls over rather than add aliases back to the old locations. Aliases would keep two spellings of the same helper alive. `Toast` is already in use here for `LENGTH_SHORT`, so the plain platform call needs no new import. One edge case: `activity` can be null. I still need to confirm that `isActivityAlive` accepts a nullable activity and treats null as not alive, as `isAlive` did. The early return depends on it.

A test should cover three things. `openDeepLink` must return without tracking when the activity is gone. A URI that `deepLinkDispatcher` rejects must still be opened through the intent fallback. `handlePurchaseResult` must still show the success or failure string as a short toast.